Some parameter and local names mislead readers. In WidgetClickActivity, finishWithErrorMessage takes a parameter called toastMessage, yet no toast is shown: the text goes into the on-screen error area and the activity stays open. The names should match what the values actually are, without changing behaviour.

Right now finishWithErrorMessage logs, makes linearLayoutErrorMessageContainer visible, and puts its argument into textViewErrorMessage. The argument is named toastMessage, which suggests a Toast, but the Javadoc says the text goes in the on-screen error area and the activity stays open. I rename the parameter to errorMessage and update its one use in setText. I leave the method name alone even though "finish" is also misleading. Callers probably use it by that name, and renaming it would mean a wider sweep that still needs a look.

This is part of a naming cleanup in several classes: geopoint becomes storedGeoPoint, condition1 becomes conditionText, the GeoInfo coordinate parameters get clearer names, and so on. Renaming a Java parameter does not affect callers or behaviour, so no new test is needed. A compile is enough, and a quick check that the error text still shows in the container covers it.